The enum describing how far a video has progressed through loading (NEW, VIDEO_LOADING, VIDEO_PLAYBACK_LOADED, VIDEO_WATCH_LOADED) is named SequencerStage. That name describes the sequencer, not the video's load progress, so readers misread it. It should be renamed consistently wherever it is referenced.

In this handler, two branches read the stage carried by a SequencerStageEvent. Case 12 checks whether the stage is at least VIDEO_WATCH_LOADED to decide if the notification/like controller gets a fresh renderer. Case 18 stores the stage in a local typed SequencerStage and requires at least VIDEO_PLAYBACK_LOADED plus a non-null response before syncing. The logic is fine. The problem is only that the enum's name says "sequencer stage" when its values describe a video's load state. Once the type is renamed to VideoLoadState, every reference to the old name stops compiling.

I am doing a pure rename and not adding an alias or a wrapper, so the ordering behind isAtLeast and the == comparisons stays identical. The field on the event keeps the name stage. Beyond this file, RatingEventHandler, WatchEventConsumer, ConsumerAdapter2, ChromePresenter, PlaybackStageHandler, RoutePredicate, PlaybackEventHandler and the enum itself all need the same update. The existing stage-gating tests should pass unchanged. I would like them to pin down that isAtLeast still treats VIDEO_WATCH_LOADED as at or past VIDEO_PLAYBACK_LOADED.